The sticker screen sometimes shows an outdated picture. When the image at the same file path is replaced or re-saved and the screen is opened again, the old version can appear instead of what is on disk. Users then place stickers on, and save, a picture that no longer matches their file. The sticker screen should always load the image's current contents, even when the path has not changed.

Right now StickerActivity loads `imagePath` with Glide's default caching, as a bitmap into a `StickerImageTarget`. Glide keys its memory and disk caches on the load model, which here is the path string. If that file is probably overwritten in place, for example by an earlier editing step that saves to the same location, a repeat load under that key can return the cached decode rather than the new file, and the touch view ends up showing stale pixels. I am turning caching off for this one request by applying `RequestOptions.skipMemoryCacheOf(true)` and `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` before `into`. Another option is to keep the caches and add a signature such as the file's last-modified time. But this image is loaded once per visit to be edited, so caching it saves very little, and a timestamp signature can still miss a rewrite that leaves the timestamp unchanged. Turning the cache off is simpler and always correct. The list adapters keep their own caching, since their thumbnails are not edited in place.

The same file also has to import `StickerClickListener` from `app.ui.listeners`, where the other listeners already come from, instead of the old helpers package. I still need to check that the class exists there with the same constructor. To test, open the sticker screen on a file, overwrite that path with a different image, reopen the screen, and confirm the new image is shown with the fit-to-screen display intact.